Each activity that calls the SOAP web service hardcodes its own connect and read timeouts as the literal 180000 ms. Tuning the timeout means finding and editing every copy. We want a single shared timeout setting that all these network calls use, so a change applies everywhere at once.

In Schedule_List_Activity, the background request that posts the GetHelpClassList SOAP call opens an HttpURLConnection and passes 180000 to both setConnectTimeout and setReadTimeout. ICT_Forgot_Password_Activity and ICT_News_List_Activity contain the same pair of literals, so the value is duplicated across activities with nothing tying the copies together. I'll have these calls read two values from the shared Constants class in the utils package, CONNECT_TIME_OUT and READ_TIME_OUT, and import it in each file. Keeping connect and read separate leaves room to tune them independently, though a single timeout would also work.

Both constants should stay at 180000 ms so behaviour doesn't change. That matters because ICT_News_List_Activity still carries a comment calling this three minutes. I still need to check what Constants actually defines, and search for any other activities that use the literal. A test should confirm that a connection built here gets timeouts equal to the constants.